ActivationState and the other value classes call unclear helpers like f6.k_2.a and f6.k_2.f for equality and null-parameter checks. Readers can't tell what these do. They should use the standard Kotlin runtime intrinsics instead, so the checks read plainly and behave the same.

In ActivationState, Error.equals returns f6.k_2.a(null, null). Loading's constructor guards its message with f6.k_2.f("message", str). Loading.equals compares message through f6.k_2.a after a Float.compare on progress. From how they are used, a looks like a null-tolerant equality test, and f looks like a non-null parameter check that takes the name first and the value second. I am inferring that, and it should be confirmed. I'm switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which needs the import. I am not writing plain Objects.equals or hand-rolled null checks, because the same switch is being made in Result, EpisodeInfo, SignatureHash, FunctionObserver and the letter-count lambdas. One runtime idiom across all of them is clearer.

The argument order flips: checkNotNullParameter takes the value first and then the name. Swapping these by mistake would silently pass the string literal as the value. The Float.compare logic on progress stays as it is. A test should pin down three things. Loading equality holds for the same progress and message. Two Error instances are equal. A null message makes the Loading constructor throw.